On the repayment-application detail screen, the action buttons sometimes reflect the previously loaded application rather than the one just fetched. This happens because the button check appears to read data the list adapter has not yet received. In the step timeline, recycled rows also show leftovers from other rows: a step with zero points still shows the previous row's points text, and a step without images still shows another step's pictures. Each button and each row should reflect only its own application and step.

When the detail request succeeds, the screen sets the title and then calls checkEventBtnStatus(detail). Only after that does it hand the new detail to mAdapter.mDetailData and notify. As I understand it, the visibility decision goes through checkIsSp, which reads flags from the adapter's detail rather than from the argument. So on first load it sees nothing, and on a refresh it sees stale data. The smallest fix is to assign mAdapter.mDetailData before the check and keep notifyDataSetChanged afterwards. Changing checkIsSp to take the detail as a parameter would also work, but it touches more code. I'll also reword the comment, which currently says the opposite order is intended.

The step rows have a recycling problem. The score text is set only when getIntegral() is above or below zero. A zero-point row therefore keeps whatever text the recycled holder last showed. I'll add an else branch that clears the text, and update the comment, which currently says zero sets neither text nor colour. The colour still isn't reset, but with empty text that doesn't matter. The image list has the same problem: a ShowImgAdapter is attached only in the image branch. A row that skips that branch keeps the old adapter and shows another step's images. Setting recyclerViewImages.adapter to null in the else branch fixes that.

To test this, I'd load a detail whose status should show the buttons and check they appear on the first load, and also after refreshing to a different detail. In a timeline that mixes positive, negative and zero points, and rows with and without images, scrolling should never leave a zero-point row with score text or an image-less row with pictures.